The gallery test for the MettaX camera is unreliable. It steps back twice from a preview screen, then taps the video tab and reads the first row. When a screen is still waiting on the camera's file list, that tap or read can hit the wrong screen or a blocked UI. The test should wait for each screen to finish loading before it acts again, so it passes consistently.

The test calls `a.back()` twice in a row, then `a.click(R.id.x_video_layout)` and reads `a.rows(3)[0]`. This happens in two places, after the photo preview and after the saved photo is checked; after the video thumbnail appears, the two backs are followed by `a.click(R.id.x_mobile)` instead. Each screen we return to re-lists the camera's files under a progress dialog that holds the user off until the answer arrives. So the second back, or the click after it, can land while that dialog is still up. The input then goes nowhere, or the rows read are from the wrong screen.

The fix is to call `settle()` after every `a.back()`, so the main looper and the pending camera listing drain before the next action. I'm probably relying on `settle()` being the existing helper in this test; that needs a look. Settling once at the end would not be enough, because the first back alone triggers a listing that blocks the second. A `waitUntil` on some field would also be more fragile than simply settling. I'll add a short comment at the middle site to say why the waits exist. The test should still end by finding "Photos(01)" and "Videos(01)" on the mobile tab.